The crop flow reads its shared picker state from an old holder whose field names are muddled. `imagePath` is used for the lasso-cut result, and the crop output name is called `croppedImageName`. The screens should read one clearly named shared state, so that the uCrop output name and the lasso-cut path cannot be confused.

Right now `startCrop` in FreeStyleHomeActivity crops only the first picked file. It writes the uCrop output to a single cache file named by `PickerState.croppedImageName` from the `picker` package, so every crop overwrites the previous one. CustomCropActivity hands the lasso result on as `PickerState.imagePath`. That name says nothing about whether it is the camera photo, the uCrop output or the lasso PNG. With the state holder now living in `common` and its fields named by what they hold, I point this activity's import there and use `cropFileName`. That is only a rename, so the cache filename stays `cropped.jpg` and the overwrite behaviour doesn't change. I'm not adding a per-crop unique name, because the editor probably expects the fixed file.

Every other user of the old `picker.PickerState` still needs a look: CustomCropActivity has to read `croppedImagePath`, and any leftover reference to `imagePath` or `croppedImageName` will fail to compile. I'll also update the comment in `startCrop` so it names the new field. A test should check two things. After a crop, the output file is at getCacheDir()/cropped.jpg. The path forwarded as "imgPath" should be the PNG that CropingView saved.